Several branches of the task dispatcher are wired to the wrong collaborators. A failed download reports through a callback method that is not the failure path, and it tries to leave a registry the download task does not use, so a finished task may never be dropped. The work-spec action expects the wrong payload type. A failing queued runnable goes to an unrelated exception handler. Importing a custom font reads and flags the font list in a store the font screens do not use. Each branch should reach the component that actually owns that data.

The dispatcher switches on an action number and casts `target` and `payload` by hand, so any wrong type only shows up at runtime. Action 9 casts its payload to `DrmSchemeData` just to read `id`, but the callers post a work-manager `WorkSpec`, which also exposes `id`. I will cast to `WorkSpec` and leave the logger call and the `HostHolder` handling as they are. The local is still named `drmSchemeData`. That name is unclear but harmless, and renaming it is not needed for this fix.

The download failure branch is the most important part. It calls `callback.onResult` on the task's `ResultCallback2`. The download task's contract is `onDismiss` for a completed file and `onSelect` for a failure, so the failure should call `onSelect`. After that it clears the request and the listeners, then removes the task from `Registry.getInstance().tasks` through a raw `ConcurrentHashMap` cast, keyed by `task.id`. `DownloadTask` now keeps its own static `tasks` map keyed by `taskId`. `start` puts the task into that map and `cancel` removes it from there. So I remove from `DownloadTask.tasks` using `Integer.valueOf(task.taskId)`, which also drops the cast. If I kept the old registry, a failed task would stay in the live map until it was cancelled. The success path in `ReleaseRunnable` is being moved to the same map and the same listener names, so both exits clean up the same way. The comment about delivering at most once stays true only if both paths clear `callback` and remove the entry.

In the serial queue branch, a throwing `Runnable` is caught and passed to `Logger4.handleException(SourceChecker.INSTANCE, th)`, which has nothing to do with this queue. I will route it through kotlinx coroutines' `handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`, so it goes to the shared fallback exception handling. Probably that means the thread's uncaught handler and any registered coroutine handlers. The catch still wraps only the payload run, so `nextTask()` is still fetched and the queue keeps draining. I should confirm that the fallback does not rethrow on this thread, because a rethrow would stall the queue.

For font import, the dispatcher sets a "list changed" flag and reads the offline font JSON through `AppPrefs`. The font list screens probably read through `PremiumManager`, via `getFontListJson` and its refresh status. So I will use `setRefreshListStatus(true)` and `getFontListJson()` there. Otherwise a newly imported font would be written somewhere the picker never reloads from. The rule that an empty cache is left untouched stays the same. Once the last `ConcurrentHashMap` use is gone, its import goes and the `WorkSpec` import comes in.

Tests should cover these cases:
- A failing download calls `onSelect` exactly once, leaves its callback and listeners null, and is no longer in `DownloadTask.tasks` under its `taskId`.
- A queued runnable that throws still lets the next task run.
- A custom font import is visible through `getFontListJson` and sets the refresh status to true.